The view bindings no longer line up with the project. SmartRefreshLayout is imported from the old package, and view ids are looked up by snake_case names such as tv_empty while the layouts now use camelCase ids. The duty-remind screen's binding should compile and find its views again.

ActivityDutyRemindBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its bind method looks up the empty-state TextView through R.id.tv_empty. Probably the refresh library moved to a newer release that lives under com.scwang.smart.refresh.layout. The layout ids also moved to camelCase, so both the import and R.id.tv_empty go stale. Nothing would compile, or bind would stop at missingId. I update the import and switch the lookup to R.id.tvEmpty.

The field names such as tvEmpty are already camelCase. Renaming the ids back to snake_case in the XML would be an alternative, but the related bindings are all moving to camelCase, so I follow the same direction. The other lookups in this file still need a look to confirm their ids match the layout. So does activity_duty_remind itself, including any tools or attribute references to the refresh library.

A test should inflate the layout, call bind without an exception, and check that tvEmpty is non-null even when it is hidden.